When the travel payment single-choice row's model is null, or its background color is 0, the binding tries to resolve resource 0 as a color. That is not a valid resource and can crash the list. Such rows should render with a transparent background instead.

In executeBindings, mask 0x6 covers both a model change and a full refresh. With a null model, modelBackgroundColor stays at its default of 0. The binding then calls ContextCompat.getColor(context, modelBackgroundColor) against the root's context, and the code's own comment says 0 is not a valid resource. So a null model, or a model whose getBackgroundColor returns 0, leads to a resource lookup on id 0, which probably throws Resources.NotFoundException. The comment above the block already calls this case a "background resource 0", which is not a usable outcome.

I'll guard the lookup so it runs only for a non-zero id. colorValue then keeps its initial value, which I take to be 0, and that reads as transparent. I'm keeping the fix in the binding rather than relying on the model never returning 0, because the binding itself produces 0 when the model is null. I'll also update the comment to say "transparent background". A test should bind a null model and a model with color 0 and check that there is no crash and the color is transparent. A non-zero id should still resolve normally.